When a school notice is deleted, its row disappears right away, even if the server request then fails. The user ends up looking at a list that no longer matches the server and gets no sign that anything went wrong. On failure they should be told and shown the real list again.

Right now deleteNotice removes the row from the adapter before the request goes out. The callback's handleDeleteResponse only checks that the body string is non-empty and then does nothing with it. No error path is overridden, so a network failure leaves the row gone locally while the notice still exists on the server. The doc comment even says the list changes when the call fails. Trying to put the removed item back at its old position would mean keeping the item and index and worrying about other edits in between. Reloading from the server is simpler.

So I'll override onError in the callback. It first calls super.onError to keep the base behaviour. Then it shows an SVProgressHUD error, "删除失败,请检查网络", and calls recyclerView.autoRefresh() so the list is fetched again. I'll also update the doc comment. A test should force the request to fail and check two things: the error HUD appears, and the refresh brings the row back.